The chainable setters on SingleBtnTipsDialog and ReLoginDialog are named setTips_2, setMsg_2 and setBtnText_2. The "_2" suffix means nothing and reads like a leftover. The names should describe the fluent, return-this style, so call sites read naturally and match across both dialogs.

Today each dialog stores tips, msg or btnText in a field. If the binding is already inflated, it pushes the value into the matching view, then returns this. The only problem is the naming. The "_2" suffix probably exists to avoid clashing with plain setters, since Kotlin properties named tips or msg would generate setTips and setMsg. Renaming the methods to setTips would risk that clash. A "with" prefix avoids it and signals the builder-style return, so I'm choosing withTips, withMsg and withBtnText. The bodies stay exactly the same, including the documented quirk that withMsg after show changes the text but not the visibility.

Every call site has to move with the rename. That covers FgLogin, ApplicationData and FgRecruiterCompany, and I'll search the project for any other callers. A check should confirm the chained calls still set the text before onCreate, through initView, and after show.